When a user taps a row in the pickup-time detail list that has no time key, the tap still reaches the click listener with a null key. Downstream handlers probably assume a valid key, so such a tap can cause errors. Taps on rows without a time key should be ignored.

Right now the click handler in PickupTimeDetailTimeHolder checks two things before forwarding a tap. It drops the tap if ViewClickDebouncer.INSTANCE.isFastClick(v) says it came too fast, and it skips the call if mOnPickupTimeDetailTimeClickListener is null. It then calls onPickupTimeDetailItemClickListener(position, pickupTime, timeKey) with timeKey unchecked, and the comment there even says the key may be null. So a row without a key still sends a null to whoever listens. That listener may not expect null, though I still need to check the implementations.

The simplest fix is to add a timeKey null check to the existing listener condition. That way the row does nothing when tapped, and every listener is covered without each one having to guard against null. I will also update the comment so it matches the new behaviour.

The fast-click check stays first, so debouncing works the same as before. A test should show that a normal tap with a non-null key still reaches the listener with the same position, pickupTime and key. It should also show that a tap with a null key never calls the listener.